In the dialog-building code of FrameEditorFragment, the local LayoutInflater is named mInflater. That "m" prefix is the convention for member fields, so readers can mistake the local for fragment state. The variable should get a plain local name that says what it is for. Behaviour must not change.

Right now the method builds a dialog with no title. It fetches a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE, stores it in a local called mInflater, and uses it to inflate R.layout.alert_dialog. The result becomes the dialog's content view, and the dialog is cancelable. The only problem is the name. The "m" prefix makes the local look like a field, which is misleading in a Fragment, where onCreateView already receives a separate inflater parameter. I'll call it dialogInflater, which says it exists only to inflate the dialog layout. This follows the same cleanup in FrameEditorFragment5, where MY_ENUM becomes actionNames, linearLayoutForTouch becomes rootView, and 00f becomes 0f.

The variable is used twice: once where it is declared and once in the inflate call. Both need the new name, and if a field called mInflater exists, it probably stays as it is. I considered a deeper refactor, such as reusing an inflater from getLayoutInflater(), but that would change how the view is inflated. For a naming fix it is out of scope. Because the change is purely cosmetic, no new test is needed. The file only has to compile, and the dialog should still show the alert_dialog layout.